On the property details screen, a listing whose publisher has already been contacted shows no publisher section at all: the publisher block is hidden once contacted, and nothing replaces it. Swiping through photos also fails to update the photo counter. Both should show the right state.

In PropertyDetailsViewModel, publisherLayoutVisibility is VISIBLE only when the property has an account, is not yet contacted, and the interface is not simplified. Nothing exposes a visibility for the contacted case, so a layout meant for "already contacted" cannot bind to anything. I'll add a sibling getter that mirrors the same conditions but requires isContacted to be true. The two are mutually exclusive for a given property, and both stay GONE for the simplified interface or a property without an account. Separately, setPhotoSelectedPosition calls notifyPropertyChanged(BR.f). That id is unclear and is probably not the counter, so the counter text never refreshes. It should notify BR.photoCounterText.

The layout XML probably still needs a contacted publisher block bound to the new getter. BR.photoCounterText also has to exist, which probably means checking that photoCounterText is declared @Bindable. Tests should cover both visibility getters across the contacted and not-contacted cases, plus the simplified interface. A binding test should check that changing the photo position marks the binding as having pending bindings.